Stock-in transactions have several reliability problems. The close routine reports success even when updating the rack status fails. Insert still reports success after a database error has rolled it back. One commit path leaves the transaction open when an error occurs. An apostrophe in a description or reference number breaks the insert. Reversing a document always marks its base document's rack line closed, even when quantity should go back onto the rack. Callers need accurate success results, clean rollbacks, text stored as typed, and base documents reopened with the restored quantity.

The close routine runs its reference-closing steps, calls closestatus(), and then sets result to true unconditionally. closestatus() wraps its update of sr_itemlocate in a try block whose SQLException handler only prints the stack trace. A failure there is never visible to the caller. I'll add a private field that the close routine resets to true just before calling closestatus(). The catch block sets it to false, and the routine returns it. Changing closestatus() to return a value would be tidier, but it is public and other code probably calls it with its current void signature. The field keeps that signature unchanged. Resetting it right before each call means a stale false from an earlier call can't leak into a later one.

In Insert, the SQLException handler rolls back when the object does not use a parent connection, but it never touches result. Whatever value result held before the failure, probably true, is what gets returned. I'll set result to false in that handler. The ClassNotFoundException handler is a separate question that still needs a look. A second method commits and then sets its status to true. If that code throws, the catch only prints, so the transaction stays open on a connection this object owns. I'll add a rollback there under the same useparentdb==false guard used elsewhere, so a shared parent transaction is left for its owner to handle.

The header insert into sr_transin builds its statement by string concatenation. Any single quote in dscription or reffNo ends the literal early and the statement fails. Both fields are free text, so they need escaping. I'll add a small helper that doubles single quotes, doubles backslashes for MySQL, and passes null through. Converting the whole statement to a prepared statement would be a larger rewrite of code shared with many other queries, so for now I'll limit it to those two fields.

The rack-status method picks a base table from the transaction type, for example goodsreceipt for 36. When table is set, it always writes racklinests='C', rackopnqty=0 and BackupSts='N' on the detail line, then closes the header's rack status. When cal is "+", quantity is going back, so the base line should instead become 'O' with rackopnqty increased by TtlPcsQtyBef, and the header rackSts set to 'O'. I'll compare with "+".equals(cal) so a null cal falls through to the existing close branch, which stays as it is.

Tests should cover these cases. The close routine returns false when the sr_itemlocate update throws, and true after a later success. Insert returns false after a forced SQL error. A description or reference containing an apostrophe or backslash is stored exactly as typed. With cal "+", the base line's open quantity grows by TtlPcsQtyBef and both statuses read 'O'. Any other cal still closes the line and zeroes the quantity.